WelfareStyleView1 still checks server-supplied colors through the old ColorUtils helper, while the utility code is being moved to clearer, more descriptive names. This view should use the current color-validation helper so it stays in line with the rest of the refactor. Its behaviour must not change: a bad color string from the server must never crash the view, and valid colors must still apply.

The view takes three color strings from the server: info.title_color, info.btn_text_color and info.btn_color. Each goes through ColorUtils.isValidColor before Color.parseColor, because parseColor throws IllegalArgumentException on a string it cannot parse. The title and button text colors are set only when their check passes. The button's rounded ShapeDrawable background is built only when btn_color passes, so an invalid value keeps the default background. The same cleanup renames helpers elsewhere, for example SdkVersion's methods and the broadcast helper, and this file's color check is part of it.

I'll switch the import to com.tencent.reading.utils.color.ColorHelper and call isValidHexColor at all three sites. I won't inline a regex or wrap parseColor in a try/catch here, because that would copy logic the shared helper already owns. The new name says "hex", so I still need to check that it accepts the same forms as before (#RRGGBB, #AARRGGBB) and rejects null and empty strings. If it were stricter or looser, colors that show now could disappear, or a parse could throw. Other callers of ColorUtils.isValidColor probably need the same update. A test should show that valid strings apply to the title, button text and background, and that null, empty or malformed strings leave the defaults without throwing.